On the unpaid video consultation order screen, the balance-enough state can carry over from an earlier check. When a later order-detail request fails with an error other than 100503, or is still in flight, the screen may still act on the old result. It should only reflect a check that succeeded.

Today `findViews` posts the unpaid-order lookup to `videoOutPatient_nonePayLook`. The response handler sets `balanceEnough` to false only when the code is 100503. Every other error code just shows a toast with the message and code and leaves the flag unchanged. The flag is probably set to true on a successful response. If so, a value from an earlier success survives a later failure and also the time between sending a new request and getting its answer. So any pay action that reads `balanceEnough` may act on an outdated answer.

I'll clear the flag in two places. First, at the start of `findViews`, so a new check starts from "not known to be enough". Second, in the non-100503 error branch, so a failure never leaves an old true in place. I keep the toast as it is. I prefer this to rebuilding the flag as a tri-state, because the change stays small. I still need to check where `balanceEnough` becomes true and who reads it. A test should confirm the flag is false after any failed response and while a new request is pending.